Remove the redundant casts in the live TV fragment: the `ChannelInfo` cast in the channel list's item-click handler and the `Programme` cast on the first programme of a schedule response. They add noise and hide that the types already line up. Behaviour must stay exactly the same.

When a channel row is clicked, the click listener casts `liveChannelAdapter.getItem(position)` to `ChannelInfo` before passing it to `onItemClick(101, ...)`. When the schedule request answers, the result handler casts `getProgrammes().get(0)` to `Programme` before calling `updateSchedule`. Both casts are probably redundant: the adapter's `getItem` likely already returns `ChannelInfo`, and `getProgrammes()` likely returns a typed list of `Programme`. I still need to confirm both return types before dropping the casts. If either is raw or returns `Object`, the call will stop compiling and I will know. The outer `(ScheduleResponse) data` cast stays, because `data` is general.

This is cleanup only, so runtime behaviour does not change. The existing comment already warns that an empty programme list throws at `get(0)`, and that stays as it is. I am not handling the empty case in this step. A successful build is the main check. A test could confirm that clicking a channel still passes 101 and the same `ChannelInfo`, and that a schedule response still updates the schedule with its first programme.